Downloading an image fails when the server does not send a content length, for example with a chunked reply. The download should still save the full image in that case. Also, when a download or directory setup fails, callers get an exception message or a directory path back, not a predictable failure value. They should get a consistent "Error" result so they can tell failure from success.

The download method sizes its byte array from contentLength and calls readFully on it. When the server gives no length, contentLength is probably -1, so allocating the array throws before anything is read. A simple fix is to clamp the array size to zero. Then readFully does nothing, and if the length was negative I read the rest of the stream through a buffer into a ByteArrayOutputStream and use that as byteData. I keep the known-length path unchanged rather than always streaming, so existing behaviour for normal replies stays the same. The loop stops when read returns a value that is not greater than zero.

On errors the method now returns e.getMessage(), which could be null or text a caller might mistake for a path. I return "Error" from both catch blocks instead. The directory method prints the stack trace and then still returns the directory path, so I return "Error" there too. Callers that check these results probably need a look. A test should cover a reply with no length header saving the complete bytes, and each failure path returning "Error".